The factory classes that hand out serializers still build list serializers through a local ElementListSerializer wrapper, called with an element serializer and a trailing 0. Other factories do the same kind of indirection for enums. It is unclear what that extra argument means, and these types don't line up with the serialization library that the rest of the code is written against. The ProviderFactory variants that produce list serializers should produce the library's standard list serializer directly over the same element serializers. Each variant number must keep returning the same kind of object it does today.

Today ProviderFactory.invoke switches on its variant number. Variants 0, 2, 3, 4, 10, 12, 13, 27 and 28 each return a new ElementListSerializer built from an element serializer: SearchAdapter.reportAdapter, DisclaimerSerializer.INSTANCE, PointOfSaleItemSerializer.INSTANCE, ItemSerializer.INSTANCE or PhotoSizeSerializer.INSTANCE. Each call also passes a literal 0 as the second argument. Most of these branches first read a companion object into a local variable that is never used. That read probably exists so the owning class gets initialized first, and I keep it.

The trouble is ElementListSerializer itself. It is a local name whose purpose is unclear, and its second argument is a bare 0 with no visible meaning. Every call site passes the same 0, so the argument tells the reader nothing. Any code that expects a kotlinx.serialization list serializer has to trust that this wrapper acts like one. What I want is kotlinx.serialization.internal.ArrayListSerializer built over the same element serializer. It is the type the serialization plugin normally uses for List properties, and it takes only the element serializer. I also import KSerializer so the file names the library's serializer type explicitly.

I could keep ElementListSerializer and just document the 0, or add a small helper that hides the construction. Either way the indirection stays, and readers still have to look up a class that isn't part of the library. Building ArrayListSerializer directly at each site is simpler and matches what I'm doing in the sibling factories at the same time. In LazyDefaultsFactory, SerializerFactory and DefaultValueProvider the same list substitution happens. MiscUtils4.createEnumSerializer becomes EnumsKt.createSimpleEnumSerializer, with the serial name moved to the first argument. A typed efa array becomes a KSerializer array. Other files in the project that still use ElementListSerializer need a look, and the wrapper can go once nothing references it.

The comment about duplicate variants needs care. Variants 0, 2, 3 and 4 build identical list serializers, and so do 12 and 13. After the change they must still be identical to each other, so each of those branches gets exactly the same constructor call. Numbering must not move, because callers depend on it. The non-list branches stay as they are: Json.Default for 26, the enum branch at 14, and the mutableStateOf default. Each call still builds a fresh instance, which matches the old behaviour of creating a new object every time.

A test should loop over every list variant and check a few things. The returned object should be an ArrayListSerializer. Its descriptor's single element descriptor should match the expected element serializer's descriptor. Encoding a small list and decoding it again should give back the same elements. It should also check that variants 0, 2, 3 and 4 give serializers with equal descriptors, and the same for 12 and 13. A final check that the variants left alone, such as 26 returning Json.Default, keep their old results would catch accidental renumbering.